BackgroundItemVM exposes its fee text as priceText, but the related binding code and layouts are moving to the renamed field names. The wanted outcome is that this item model's fee field is called price, so binding code and layouts referencing price resolve and show the fee.

BackgroundItemVM holds an ObservableField<String> named priceText, commented as the fee text, and its setup code fills it straight from detail.price. The sibling fields endTimeText and unitText carry formatted strings, but this one is just the raw price value. Across the project, observable fields on item models are being renamed (content to desc, imageUrl to image, title to label), and generated binding classes are updated to read the new names. So a layout or binding that reads price from this model probably won't find it until the field itself is renamed.

I'll rename the field to price and update the one place in this class that sets it. Its type and its value, still detail.price, stay exactly as they are. I keep endTimeText and unitText unchanged, since nothing here asks for them to move. Any layout XML or generated binding that references priceText still needs a look and must switch to price. A test should bind an item and check that price holds detail.price.